Several names in the signal pin table are misleading or plain misspelled, and that makes the code harder to follow. The method that recolours the conflict label is called updateLabel2, which says nothing about what it does, even though its own comment says it only sets the colour. Inside the combo-box handling, the local variable holding the signal's name is spelled "singal". I want these named for what they are, so the next reader can follow the table code without guessing. Behaviour must not change at all. The table should render, enable combos and recolour the label exactly as it does today.

The table build attaches the ButtonColumn, calls checkBoxEditor.setButtonConflict(), and then calls updateLabel2(), before replacing the panel's resize listener. That method's doc comment says it sets the colour only and leaves the label text alone. It reads the device's conflict count through InUsedMCU.getDevice().getConflictNum(). The "2" suffix carries no meaning. Presumably it is there to set it apart from some other label-updating method. I'm renaming it updateLabelColor, because that states exactly what its comment promises. Because it is public, I still need to search the project for other callers, including other panels, and update them in the same change. Otherwise the build breaks.

In the editing path, the local "singal" comes from table column 2. It is used as the key into stringToObjects to get the TreeSignal, and as the key into isFirstSelected, which is both read and written. It appears in the first-selection branch and again in the branch that disables an enabled combo. I'm renaming it signalName, not just "signal", so it isn't mistaken for the TreeSignal object right beside it. Every use has to change together. A leftover reference would not compile, so a missed spot can't slip through silently. The map keys stay the same strings, so lookups behave exactly as before.

The surrounding files get the same kind of cleanup: vague or numbered locals and methods get descriptive names. No logic moves anywhere. Because this is rename-only, a test only needs to pin down behaviour that must stay fixed. Building the table should still recolour the label according to the conflict count. Ticking a signal and editing its row should still enable its combo and put the first pin in column 3.